The activities and fragments build and read presenter messages through single-letter members such as Message.a, msg.a and msg.f. At each call site it is unclear what these mean. Call sites in MainActivity and elsewhere should use the standard Android Message names, so the request and reply flow reads plainly and is easier to maintain.

Today MainActivity.requestMsgCount builds its request with Message.a(this, new Object()), and handleMessage casts message.f to MsgCountEntity before toggling msgCountView. The same pattern appears in MsgActivity, where msg.a is compared against 123 and 124, and in the other screens. Nothing here is functionally broken. The problem is that the names hide intent. Renaming to obtain, what and obj matches the framework's Message API that these calls mirror. I'm keeping each existing argument, the handler target, the optional what code and the placeholder object, so the behaviour stays the same.

This must be done across every caller at once, because a half-renamed Message would not compile. I also still need to check that ApiPresenter and any other caller outside these screens use the new names. Other odd names such as refreshLayout.a() and c() are a separate cleanup. A test only needs to confirm the build succeeds and that a count of 0 still hides the badge while the text is set.